In search results, a result tile crashes while it is measured if its image has not loaded yet and the result has no known size. Tiles need to lay out normally while their image is still on the way, so the grid renders without crashing.

The image tile in image_holder uses AdjustableImageView. When adjustedWidth or adjustedHeight is zero, its onMeasure takes the drawable's intrinsic width and height. Before an image arrives getDrawable() returns null, so measuring a tile for a result with no reported size dereferences null and throws. The fix I want is to fall back to ordinary ImageView measuring when there is no drawable. I prefer that to inventing a placeholder size or requiring a drawable to be set first, because a plain ImageView already measures sensibly under the given specs. The field's documentation needs to say this as well.

The test for this belongs in SearchResultActivityTest. It inflates image_holder with the activity's LayoutInflater, so the layout uses the real theme and context. It then measures the tile with an EXACTLY 300 width spec and an UNSPECIFIED height spec, no image set, and asserts that the measured width is 300. That pins down both that no exception is thrown and that the width spec is respected.